The short video download controller is hard to read because several local variables and parameters have names that say nothing or say the wrong thing. Examples are `tarenaDatas`, `tortaskList`, `taskList_Cloned`, `taobTask` and `modeDownloading`, where that last one holds any status, not only downloading. The removal flag `checkNeedDeleteAlias` and the comment at its call site describe it as an alias check, which does not match what passing true actually does. I want names and that comment to say what the values really are, with no change in behaviour, so the next person does not misread the removal path.

The controller works today, but its names get in the way. In `addTasks` the list of built `ShortVideoObject`s is called `tarenaDatas`. The method fills that list, passes it to `taskManager.addTasks`, or sets it to null when no task manager exists or the input was empty, and then returns it. In `getTasks` the filtered result is `tortaskList`, the copy of the shared list is `taskList_Cloned`, and the loop variable is `taobTask`. None of these names tells a reader anything. `setTaskStatus` takes a `modeDownloading` argument and hands it straight to `taskManager.setTaskStatus`. That name suggests only the downloading mode is passed, when any status can be.

The removal path needs the most care. `removeTasks` and `removeTasksAsync` carry a boolean called `checkNeedDeleteAlias` that ends up in `deleteTasks(vodList, ...)`. The caller that trims the sorted download list passes true, and the comment there says this "asks the delete to check the alias too". What `deleteTasks` does with the flag is the real meaning of it. As I read it, the flag probably decides whether the downloaded files are deleted along with the records. I'll confirm that in `deleteTasks` before settling on `deleteFiles`. If it turns out to mean something else, the name and the comment should follow that meaning instead.

I'm keeping this to renames plus the one comment. The method signatures keep the same types and order, and Java parameter names are not part of the call contract, so no caller has to change. I could restructure `getTasks` or fold the null handling in `addTasks`, but that would change behaviour. Here I only want the code to read correctly. So the mode checks (1, 4 or 2), the `needsRefresh` reset, the copy-then-iterate pattern, and the null returns all stay exactly as they are.

One rename is more than cosmetic. In `removeTasksAsync`, the parameter is now named `taskList`, which is also the name of the field that `getTasks` reads and reassigns. The parameter therefore hides the field inside that method and inside the anonymous `BackgroundTask`. Renaming the parameter to `tasks` removes that ambiguity. Before doing so, I have to check that nothing in the method body meant the field. The log line and the loop in `doInBackground` both mean the argument, so they must switch to `tasks`. The captured variable stays `final`, so the background task can still read it. The Javadoc warning still applies: the list is read later on another thread, and a non-`ShortVideoObject` element will fail the cast there.

For the other new names, I'll check that `objects`, `filtered`, `snapshot`, `task` and `status` don't hide fields that the surrounding code relies on. In `getTasks`, the loop variable `task` and the list `snapshot` stay local. The assignments to the field `taskList` must keep pointing at the field. In `setTaskStatus`, `status` is only forwarded. The comment near the trimming loop becomes "Passing true deletes the files too, the same as a removal by id", once I've confirmed that is what `deleteTasks` does with true.

Behaviour should be identical, and the tests should fix that in place. `addTasks` should return null for an empty input. It should also return null, and not add anything, when `taskManager` is null. Otherwise it should return the built list with one entry per input task. `getTasks` with `needsRefresh` set should keep only modes 1, 4 and 2, store that as the new `taskList`, and clear the flag. `removeTasks` with true and with false should reach `deleteTasks` with the same flag value. `setTaskStatus` should forward the exact value it receives.